When the app updates a database that is at version 44 and whose res_company table already has config_json, the step's first ALTER TABLE fails. The failure keeps device_application.attendance_time from being added, and the app then cannot read its settings. One upgrade statement that fails should not stop the statements and steps after it. Each remaining change should still be applied, so that an updated install opens normally and reads its application settings as before.

Today onUpgrade passes the raw SQLiteDatabase to each versionN step, and the steps call execSQL directly. addNewColumn's own comment says that adding a column the table already has makes execSQL throw. version41's comment says that when res_role is missing, the ALTER fails first and neither table after it is created. So one failing statement ends everything after it in that step, and probably the later steps too, depending on what the surrounding try does. In version44, config_json is added before attendance_time. A res_company that already has config_json therefore leaves device_application without attendance_time, and the settings are read with that column.

I could put a try/catch in each step, or check table_info before each ALTER. Both would spread across dozens of statements and would be easy to miss in future steps. I prefer to wrap the database once at the top of onUpgrade in an UpgradeDatabase. Its execSQL runs one statement, prints any failure and goes on. The steps and addNewColumn then take that type in place of SQLiteDatabase. The comments on addNewColumn and version41 have to be updated to describe the new behaviour. The trade-off is that statements failing for other reasons are also skipped rather than aborting the upgrade, so the printed output is what reveals them.

The test should recreate the real situation. It logs in to get a fully created database and counts the ApplicationDB rows. Then it drops attendance_time, sets the version to 44 and closes the helper. Opening ApplicationDB again triggers the upgrade, and the select has to return the same count. That only works if attendance_time was added after the config_json statement failed. It relies on the test SQLite supporting DROP COLUMN, which I still need to confirm.